Two settings journeys have no end-to-end coverage in the settings test suite. The first is editing the user's profile name from Settings. The second is adding a camera group from the camera labels screen. Either one could stop saving through to the account or the group list, and nothing would catch it. I want tests that walk each journey through the real screens. One should confirm that a changed profile name is stored on the account and is still there after a model refresh. The other should confirm that a newly added camera group shows up in the list.

The settings test class already drives journeys through real activities with Robolectric. A test opens SettingsActivity via the drawer using tapDrawer, clicks a row, and picks up the started activity with StartApp.nextStarted. It waits on model state with await, and then checks persistence by calling Model.getInstance().refresh() and rebuilding the activity. The storage buffer test follows that exact shape. The profile name and camera group journeys have no such test, so I'm adding two tests in the same style, labelled J37 and J40 to match the existing journey comments.

For the profile name, I click edit_user_profile_row on the settings screen and build EditUserProfileActivity from the next started intent. I set "Dana Lee" in edit_user_profile_name_input and trigger action_save through the shadow's clickMenuItem. The first assertion waits until Model.getInstance().getUserModel().getUser().getName() equals the new name. That proves the save reached the model and isn't just in the EditText. Then I refresh, wait for isRefreshing to go false, and build a fresh EditUserProfileActivity. It should prefill the field with "Dana Lee". That second half matters because a save that only updates the local model would pass the first check but fail after a refresh. Comparing with assertEquals on the field text gives a clearer failure than assertTrue, so I need the extra static import.

For camera groups, I click camera_labels_row and build CameraGroupListActivity. I first wait until the recyclerview already contains "Outdoor", using the existing texts helper at column 0. That guards against a race: if I add a group before the initial list loads, a later reload could hide or duplicate the result. The add button lives in the action bar's custom view as right_button. After clicking it I idle the main looper so the dialog is actually shown, then fetch it with ShadowDialog.getLatestDialog. I type "Patio" into its editText and press the first child of buttonContainer. I'm assuming that child is the confirm button, but the dialog layout still needs a look to be sure. The final wait checks that "Patio" appears in the list.

I haven't decided whether this test should also refresh and rebuild, like the profile test. For now, seeing the group appear in the live list through the normal add path is the behaviour I want pinned. The test class needs imports for EditUserProfileActivity and CameraGroupListActivity. Dialog, ViewGroup, View, ShadowDialog and ShadowLooper are probably imported already for the earlier tests, which I should verify.

Edge cases: the initial "Outdoor" depends on the fake backend's seed data, so I'll check that. If the backend allows only a fixed number of groups, adding one could fail quietly, and then the wait would time out and make the failure visible.